MainActivity still wraps several findViewById lookups in explicit casts, for the dim-level SeekBar in seekMinus, seekPlus and seek1, the RadioGroup in setupRG and the Spinner in spinListener. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter code that is otherwise plain to read. The goal is to remove this noise so lint output stays clean and real problems stand out. Behaviour of the dimmer controls, mode radio group and spinner must not change at all.

Right now each of these methods looks up a view by id and casts the result explicitly. seekMinus, seekPlus and seek1 all fetch R.id.dimLevel as a SeekBar. setupRG fetches R.id.radioGroup as a final RadioGroup, and spinListener fetches R.id.spinner as a Spinner. findViewById has a generic return type that the compiler infers from the assignment target, so the explicit cast adds nothing. The IDE reports each one as a redundant cast. That is the whole problem: it is a code-quality warning, not a bug.

The fix is to drop the cast and keep the declared local type as it is, because that type is what drives the inference. I keep the variable names, including the `final` on radioGroup, which the anonymous listener probably relies on. I considered also pulling the repeated dimLevel lookup into a field, since three methods fetch it. That would change when the view is resolved and widen the change past warning cleanup, so I leave the structure alone. The comment in seekMinus about setProgress not reaching onStopTrackingTouch also stays, because the logic around it does not change.

There is no runtime edge case here. A cast to the declared type and generic inference compile to the same checked cast, so behaviour is identical, including for a wrong view type. No other file needs to change. There is not much for a test to pin down beyond a clean compile and the same behaviour. The minus and plus buttons should still step progress within 0 to 100 and send the value. Picking a radio option or spinner item should still fire the same listeners. A quick manual check on a device covers this.